The drive method that every caller uses to find out why a command failed is named readBufferCapacity, but it does not read buffer capacity. It sends the sense template and returns the sense data of the last failed command. Throughout the backup writer, the disc status and monitor code, and the tests, the name misleads readers. Code that checks bytes 2, 12 and 13 looks as if it is inspecting a capacity reply. Its comments say the same wrong thing. I want the operation named for what it is, everywhere it is called, with no change in behaviour.

Today the CommandService method readBufferCapacity builds its command from templates.getSenseTemplate(). Its doc comment claims it "reads disc buffer capacity data". Every caller in BackupWriter treats the reply as sense data. The caller resets the drive, then reads this reply and compares data[2], data[12] and data[13]. The meaning is explicit in a few places. In the 2/04/08 checks, the writer keeps retrying while the drive reports it is becoming ready. writeBlocks checks for 5/0x30/05. DiscStatus and DiscController look for 02/3A/01 or 02 (medium not present). So the name is simply wrong, and the misnomer has spread into comments and local names such as cmdRes_ReadBufferCapacity.

The cause is purely a naming problem. Nothing about the command or its byte handling is broken, so I only rename. The method becomes requestSense, since REQUEST SENSE is what it sends. Its doc comment should say it returns the sense data of the last failed command. I will not touch the template, the allocated dataBuffer, or the senseLength handling; those may deserve their own look, but not here.

An alternative the code suggests is a thin requestSense that delegates to the old name, keeping both names. I prefer a straight rename. Keeping readBufferCapacity alive would leave the misleading name available. Two names for one command would also invite confusion with any future real buffer-capacity read. The method is public, so any subclass or external caller must be updated in the same pass. The test in DataBackupTest overrides it to fake a busy drive. With a rename, the compiler flags stale callers. With a stale override, it only flags the @Override, so I need to make sure that override is renamed too. Otherwise the fake sense would silently stop being injected.

The call sites are mechanical. In BackupWriter that means the interrupt and cancel paths, the waitThen* state helpers, recoverThenLock, and every retry loop around writeBlocks. It also covers writeBlocks itself. Outside this class, the same change is needed in DiscImageInputStream, DiscController, DiscStatus, DiscMonitorThread and ContainerActivity. Some calls discard the result and exist only to clear the drive's pending sense state after a failure. Those must stay in exactly the same order relative to sendResetCommand and sendStatusCommand, because the drive reports sense only for the most recent command. I will also fix comments that mention readBufferCapacity, such as the one on DiscController.refreshStatus. The ContainerActivity comment still calls it the "buffer-capacity reply" and says it is followed by a "capacity read", and probably wants rewording too. The local variable named capacity in DiscController's format path is misleading in the same way, though renaming locals is optional.

Edge cases are unchanged because behaviour is unchanged. The byte indices and the signed comparisons against values like 0x3A stay as they are. The length of the returned array still depends on senseLength, exactly as before. The retry loops still terminate on the same conditions.

For tests, DataBackupTest's fake drive must override requestSense. It returns sense 02/04/08 while busy is nonzero and defers to the real method afterwards. Its trayOpen helper should read byte 13 through the new name. The key thing to pin down is that a backup still succeeds when the drive answers "becoming ready" for a few sense reads. That proves the retry loops still see the injected sense through the renamed method.